On a managed DetailGuide object, assigning one of its string-list fields (team ids, arena ids, team group ids, demographics) its own current value wipes the stored data: something like setting teamIds to the result of getting teamIds leaves the list empty instead of unchanged. Callers reasonably expect a setter to store exactly the elements they pass, in order, with null entries kept as nulls and a null argument still leaving the list empty. All four string-list setters should keep their contents when handed the live list they already hold, so round-trip and self-assignment code stops losing data without warning.

Each of the four managed string-list setters looks up the OsList for its column key, calls removeAll on it, returns early if value is null, and then iterates value, cast to RealmList<String>, appending each element or addNull for nulls. The trouble is the ordering. If value is the managed RealmList backed by that same OsList, which is exactly what a getter on this object returns, removeAll empties the very collection I am about to read, so the loop sees nothing and the column ends up empty. I expect the same would happen with any other live view over that column.

The fix I want is to take a snapshot of the argument before touching the native list: copy value into a plain ArrayList<String> when it is non-null, then clear the OsList and iterate the copy. Copying first is the simplest choice. Comparing value against the column's own list by identity would only catch that one case and would miss other views of the same data, while building the whole result somewhere else first would mean rewriting how the proxy writes lists. Iterating the snapshot also removes the need for the RealmList cast, since an ArrayList is iterated as a plain List. The null path stays as it is: removeAll still runs and the setter returns, leaving an empty list. Null elements go through the copy untouched and still land as addNull. The copy costs one extra allocation per set, which is fine for lists of ids.

All four setters share the same pattern, so all four change the same way. I should also check whether other list setters in this proxy, or the static copy and update helpers, clear before reading too. Tests should pin down three things: self-assignment keeps the elements and their order, a list with null entries round-trips with the nulls in place, and a null argument still gives an empty list.